The event and batch queue classes refer to their file-backed queue, in-memory queue and task queue types through short, unclear names. That makes the constructors hard to read and the classes hard to maintain. They should use the queue library's real, descriptive type names instead, with the same behaviour.

Today EventQueueAdapter has two constructors, one taking a file-backed queue typed as `b` and one taking an in-memory queue typed as `c`. Both only forward to EventQueueBase, which extends `j` and forwards again. These are the Tape types FileObjectQueue, InMemoryObjectQueue and TaskQueue under unclear names. I am moving the whole cluster to the real names together, because the adapter's signatures must match what EventQueueBase accepts and what EventQueueInitializer passes in. The other classes in the cluster are BatchQueue, BatchQueueHolder, EventQueue and the two initializers. I am not adding wrapper types, since the adapter already is the thin wrapper.

Alongside this, the `a` config type becomes FileObjectQueue.Converter and the bus call `b` becomes `post`. The `@k` annotation becomes Otto's Subscribe. TaskRunner's package also changes, so every import of it needs checking. BatchQueueInitializer's message name and the type EventQueue subscribes to need a look so they still line up. A test should confirm that EventQueueInitializer still falls back to the in-memory constructor when opening the file throws IOException, and otherwise uses the file-backed one.